The push-notification helper's singleton is fetched through an accessor called `getInstance3()`. The numeric suffix tells callers nothing, and it breaks the usual `getInstance()` convention. It is used across the main page, the messaging service, the local notification receiver, the favorite and sync tasks, and the check-in code. The accessor should be reachable under the conventional name everywhere, with no change in behaviour.

Every caller that needs the shared `PushUtils` object goes through `PushUtils.getInstance3()`. In `MainPage` that happens when a push is dispatched with a button intent, when the `PushMessageCallback` is built, and when the `BelroViaFragment` push center is closed. In that last path the main page calls `markAllRead` and then posts a `MainPageBadgeRefreshTask`. Why the name carries a "3" is unclear. Nothing at the call sites depends on it, so I'm treating it as a rename of the accessor to `getInstance()`. The method should still return the same singleton.

The rename lives in `PushUtils` itself, so every call site in the project has to move in the same step or the build breaks. That covers `MainPage` and the Firebase service, the local notification receiver, the Draritra listener, the favorite add, remove and update tasks, onboarding sync, data sync, check-in, the daily-watch callback and the badge listener. A few sites call the accessor and throw the result away, for example in `MainPageBelroViaBadgeListener` and the cancel-notification branch of the receiver. I'll rename those too rather than drop them, because the call may have an initialization side effect that I still need to check. Local variable names such as `instance3` can stay for now. No behaviour changes, so compiling the whole project is the main check, along with a quick search for any leftover `getInstance3` references, including reflection or string lookups. A test could assert that two calls to `getInstance()` return the same object.